The all-images screen and the single-album screen each carry their own copy of the same behaviour. Each hides the category drop-down arrow, wires the toolbar "more" button to its popup, sends one analytics event per menu entry, and keeps a search list that can hold the selection and must be cleared when search closes. The album screen also overrides every bottom-bar and popup listener setter just to route clicks to the visible tab. I want this behaviour to live in one place so the two screens cannot drift apart, while everything users see and everything the analytics records stays exactly as it is.

In FileCategoryImageViewDelegate, initWidget hides iv_arrow and sets a click listener on mBtnActionMore that calls showMoreMenu. Each case of onMoreMenuClicked ends with a getTracker().send of the matching AnalyticsParams constant. The class keeps its own mSearchAdapter and mSelectedSearch with a setter and getter. When search is left, it unchecks the search adapter, resets its selection and calls changeEnterSelectStatus(false). It also overrides eight set*ClickListener methods, and each one wraps its listener in route(). FileCategoryImagesDelegate repeats the arrow, the more-button wiring, the tracker calls, the search fields and the same clearing block almost line for line.

The cause is that nothing sits between these two screens and CategoryCommonDelegate. Every shared piece was therefore copied. The tracking is also tied to each screen's switch statement, even though the menu itself is built in FileOperationCommonDelegate. The routing is the most fragile part. If a new operation setter is added to the base and someone forgets to override it here, that button quietly bypasses the tab.

I plan to add an abstract ImagesCommonDelegate under CategoryCommonDelegate and have both screens extend it. It will own mSearchAdapter, mSelectedSearch with its accessors, and an endSearchSelection method that holds the clearing block. Its initWidget will hide iv_arrow and call a new useMoreMenu in FileOperationCommonDelegate. useMoreMenu will install the more-button listener there, and showMoreMenu will become private. The tracking belongs next to the popup. I will keep a trackers array parallel to entries and send trackers[item.getOrder()] after onMoreMenuClicked. Because each item is added with order i, the order indexes both arrays consistently. Previously the event was also sent after the action in every case, so the timing does not change.

For routing, I considered moving route() into the new images base. That would still leave eight overrides, so I reject it. Instead each base setter will pass its listener through a protected operationListener hook, which returns the listener unchanged by default. The album delegate overrides that single hook with the existing body, now reading isSelectedSearch() because the flag has become private in the parent. The decision is still made at click time inside the wrapper, so a later switch between the search list and a tab is respected, and so is a null mPagerAdapter. I still need to confirm that the share and encrypt setters, and any other setter in the base, go through the hook, or the album routing will lose them.

Other things need a look. mSearchAdapter becomes package-private in the new base, and both subclasses assign it, so they probably share its package, but I will check. Every other caller of showMoreMenu has to move to useMoreMenu now that the method is private. Each subclass's initWidget still calls super first, so the arrow and button are set up before the tab and grid wiring. The AnalyticsParams imports leave both screens.

A test should check three things. Picking each of the four popup entries sends the matching tracker event exactly once. On the album screen, a delete or copy click goes to the current tab when the search list does not hold the selection, and to the activity's listener when it does. Leaving search on either screen unchecks a checked search adapter, clears its selection and exits select mode, and does nothing when the search list does not hold the selection.